The overlay service's foreground notification is built through a helper with unclear one-letter class and method names. Nobody can tell from the code what title, text, icon or flags the notification gets. It should read plainly, so the notification can be maintained and checked in tests.

Today the service creates the channel on newer API levels, then builds the notification with androidx.core.app.u. It calls i and h with "Speed cameras" and "Touch to open map", n with R.drawable.ic_notification, l(true), e(true) and g(intent), and returns b(). The names say nothing, and a Robolectric test of the service would have to assert on a notification whose settings nobody can read from the source. I take these calls to mean content title, content text, small icon, ongoing, auto-cancel, content intent and build. The string and drawable arguments support that reading.

I will import NotificationCompat and use NotificationCompat.Builder with its named setters. The same values go in, in the same order, and the channel ID stays NOTIFICATION_CHANNEL_ID. I will not add a raw Notification.Builder branch for each API level, because the compat builder already covers older devices. Ongoing and auto-cancel both stay true, as they are now. A test should check the title, text, small icon, ongoing flag and content intent on the notification the service posts.